In the vehicle info editor, clearing the subsidy or sale quantity field leaves the last non-empty value stored on the vehicle type. What gets saved then disagrees with what the user sees. An emptied field should clear the stored value so the model matches the visible text.

Right now both afterTextChanged handlers, the one for subsidyMoney and the one for saleQuantity, only call the setter when the Editable is non-null and its length is greater than zero. So deleting the last character skips the setter, and vehicleType keeps the previous subsidy or sale quantity. The comments even describe this as the behaviour, but it is really the bug: a user who empties the field sees nothing but still submits the old number. The fix is to drop the length check and keep only the null check. That way an empty string flows through CommonUtils.safeString into setSubsidy and setSaleQuantity.

I still need to check how the code that reads these values, such as validation or the request builder, handles an empty string. It may have assumed the fields were never empty once filled. A test should type a value, clear it, and assert that vehicleType's subsidy and sale quantity both end up empty rather than keeping the prior text.